The UtilI helper names are hard to read. prepareWindow actually shows the dialog, resetFields clears fields, and there are several look-alike variants such as prepareAction and commitInput. Callers should use clear, consistent names that say what each helper does, so dialog code reads honestly and is easier to maintain.

Every dialog constructor ends by calling UtilI.prepareWindow on itself. The name suggests setup only, yet callers treat it as the step that makes the window appear. In this dialog the call sits at the end of all three constructors, after actualizarEstado where the lines show it. The nuevo path for idDoc == -1 creates a fresh Invoice and calls UtilI.resetFields(this, true) to blank the form. I am renaming these helpers to showWindow and clearFields. I am also folding near-duplicates elsewhere: prepareAction and commitInput become commitEdits, fillTotalsTable and fillTableToWidth become overloads of fillTable, showException becomes showError, isFieldEmpty becomes warnIfEmpty, and adjustScroll becomes scrollToTop.

The point is naming only, so call order, arguments and the boolean flag stay the same. Every caller across the dialogs has to switch in the same step or the build breaks. I still need to check that no leftover caller uses the old names. A compile of the whole project is the main check. A smoke test should confirm that each dialog still appears and that the new-document path still leaves empty fields.